Layout code in this file, as in several others across the app, passes raw numbers such as -1 to FrameLayout.LayoutParams where a named size is meant. A reader has to know that -1 means "fill the parent". The calls should state their intent by name. Layout behaviour must stay exactly as it is.

In PhotoPickerCallback, after the sticker view's matrix is scaled, translated and applied, the view gets new FrameLayout.LayoutParams(-1, -1). The comment beside it explains that -1 is MATCH_PARENT, so the view fills the photo area and follows it when the photo is turned. The value works, but the meaning lives only in the comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour is unchanged, and I'll drop the "-1" note from the comment because the code now says it.

The same pattern appears elsewhere, and I'll change those places at the same time so the codebase stays consistent. ItemPickerActivity, GridPhotoCallback, ImageEditDialog, NE_BlurActivity and BorderSizeListener all pass -1 or -2, and FrameItemAdapter uses a raw colour int. With each, I have to use the constant that matches the value: -2 is WRAP_CONTENT, and the colour is Color.DKGRAY. Weights and explicit pixel sizes stay as they are. No test should see a difference. The only check needed is that every layout still resolves to the same sizes.